The packet listener, the delivery-receipt filter and the history manager all read the "received" (urn:xmpp:receipts) extension as Smack's stock DeliveryReceipt. The SDK needs its own receipt extension type there, carrying guid and receipt type, so ACK and read receipts are handled consistently across the code.

Right now CMPacketListener pulls the "received" extension in the urn:xmpp:receipts namespace off a message and casts it to DeliveryReceipt. It then hands it to handleAckMessage, which reads getGuid() and reports only receipts whose type contains "readed" and whose guid is non-empty and parses as a long. Stock Smack receipts probably don't model a guid or a receipt type like "arrive" or "readed". The object the registered provider really returns for this element is most likely the SDK's own receipt class. If so, the cast is wrong or fails outright. The fix is to use that class in the cast and in the handleAckMessage signature, and drop the smackx.receipts import. I'm not wrapping or converting between the two types because that would only add a second model of the same element.

The null check on the extension stays, so messages without a receipt still go down the group-message path. DeliveryReceiptFilter and HistoryMessageManager make the same switch. Other users of the old class and the provider registration still need a look. This file gets no new import, so I need to check that the new type resolves from here. A test should feed a message carrying the receipt through the listener and check that a "readed" receipt with a numeric guid reaches the callback with no cast error.